The shop screen asks the server for the goods list with no paging information. The presenter's loadGoodData already takes a page number, but that number never reaches the get_shop_list request. So pulling up at the end of the list cannot load a distinct next page. Each load should fetch one page of goods, as the tarot list already does. Reaching the end should then add only goods not already in the list, never the same goods a second time.

Today TarotCircumRepository builds every goods call from getApi().getGoodList(), which takes no arguments. That is true in getGoodList, getGoodListToNull, the deprecated getGoodListBatch and getGoodListAsCell. The service's getTarotCircumInfo takes nothing either. So the page argument that TarotCircumPresenter.loadGoodData receives is dropped before it reaches the network, and every load probably returns the same goods. The fix is to carry page and pagecount the whole way down.

In the API, getGoodList becomes a form-encoded POST with "page" and "pagecount" fields, the same way getTarotList sends them. Each repository variant then takes (int page, int pagecount) and passes them straight through. Their error handling stays as it is: throwFrameworkException for the call-building failures, and the swallow-to-null path in getGoodListToNull. I could overload the repository methods and keep the no-argument versions, but then nothing would stop a caller from quietly keeping the unpaged request. Changing the signatures makes the compiler point at every caller instead, including the deprecated batch method. The service interface and its implementation gain the same two parameters. The presenter passes its page along with a fixed page size, which I plan to set to 10. Other callers of these repository methods still need a look.

A test should open the shop, trigger a pull-up refresh, wait for the fragment's goods list to be replaced, and check that the adapter count stays the same. That last page holds no more goods, so this pins down that no item is appended twice. A page past the end should come back empty and must not break the owned-items flagging against the user's bag.